Two Robolectric UI tests both open a time picker by tapping a field, set an hour and confirm it, and each carries its own copy of that logic. The copy in the service booking test is weaker and can pick up a stale dialog. Choosing a time should be one shared, reliable step in the test support code.

Right now ReservationsScreenTest defines a local `pick` function. It records the latest dialog before clicking and waits for a new TimePickerDialog that is not that earlier instance. It then calls `updateTime(hour, 0)`, presses the positive button, and waits until "$hour:0" shows up in `Screen.texts()`. ServiceBookingTest repeats the same thing inline for "Hora inicio" at hour 10. Its wait only checks that the latest dialog is a TimePickerDialog, so a picker left over from an earlier step would satisfy it. Both files import TimePickerDialog, DialogInterface and ShadowDialog only for this.

I'll move the stricter version into the `Screen` object as `pickHour(field, hour)`, next to `click` and `texts`, and call it from both tests. Both tests then lose those three imports. Callers may tap a field before it has been composed, so I'll wrap the click in `awaitUntil { runCatching { click(field) }.isSuccess }` and retry until the node exists. The tests should confirm that the reservation still ends up as "17-01-2030  16:00 - 18:00" and that the service booking step still reaches the 10:00 selection.